Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a walk over a view tree to find or collect texts, a check that the latest dialog shows some text, and a login against the stub server that stores the session id. The copies have drifted apart in small ways, such as how timeouts fail and whether hidden views count. I want one shared set of these helpers that every test uses. That way behaviour is consistent and a fix only has to be made once.

Right now FreeTabTest logs in by calling ApiRequests.requestResponse on "index/user/login/" with an imei of "free-1", subscribes to put the session_id into AppSettings.sessionId, and then waits until that setting is non-empty. Its own waitFor idles the looper and sleeps until the callable holds or 10 seconds pass, then asserts. Its texts and dialogShows helpers gather every TextView under the latest dialog's content view, with no check for visibility and no check that the dialog is showing. AnswerFlowTest and MoneyTest have their own versions with a BooleanSupplier, a "timed out" message, isShown checks and a separate login through post.

I'll move all of this into a single public test helper class in the base package, so each test class can import what it needs. FreeTabTest then only needs to call a login with its device id and statically import waitFor and dialogShows. Its other imports become unused and go: Looper, View, Collections, Callable, ApiRequests, Request, ResponseLogin and assertTrue. I'm keeping one implementation rather than picking one of the test's copies as a base class, because the tests already have different runners and setups.

The shared dialogShows is the stricter form. It returns false when there is no latest dialog or it isn't showing, it searches the decor view, and it matches only shown text views. That is a bit stricter than FreeTabTest's current check, so its dialog assertions need a look to confirm the dialogs they expect really are showing. The shared waitFor idles once before the first check, which matters for conditions that only become true after queued main-thread work. It fails with "timed out" rather than a bare assertion. MoneyTest wants the session id back from login to look up its stub user, so login should return it.

To check the change, the existing FreeTab, AnswerFlow and Money tests should pass unchanged in intent: login sets a non-empty session id, and dialog and text lookups find the same visible strings as before. The remaining imports in FreeTabTest, such as ArrayList, List, ShadowDialog and TextView, probably still have uses in its test bodies and need a look.